The player picture test should pick an image the way a real phone does. Today the add-player test hands the chooser result back as a plain file Uri in the app's cache. On a device the picker returns a content Uri, so the test does not cover the path users actually take, and a break there could slip through. The test should deliver a content Uri and still expect the picture to be cropped and the temporary file removed. It should also check that the default-scoring switch's label tells the user what checking it stores, which is turn totals. The code comments that describe score mode 3 as "each dart" should be corrected to match.

In PlayersTest the add-player flow clicks the picture button and grants the permission. It then plays the chooser by writing a 60x20 PNG, green in its middle third, to context.getCacheDir() as "chosen.png" and returning Uri.fromFile(file). The crop step runs in CropImageActivity, and the test checks that the cropped temporary file is gone afterwards. A file Uri never reaches the content-resolver branch that a real gallery or picker result goes through, so that branch is untested. I want the test to hand over a content Uri like a device does.

The app already has a FileProvider under the authority "com.pritanor.pritanor.provider", which StatisticsTest uses for screenshot sharing. The simplest way to get a real content Uri is to write the PNG under add.getExternalCacheDir() in "screenshots/" and call FileProvider.getUriForFile. That folder is probably what the provider's paths expose, since sharing writes there. I could register a fake ContentProvider in Robolectric instead, but that would duplicate machinery the app already relies on. The "screenshots" folder may not exist in a fresh test, so I create the parent directories before writing.

There is a catch. FileProvider keeps its resolved roots in the static map sCache, while each Robolectric test gets its own external cache directory. After another test has run, getUriForFile would check the file against stale roots and fail. StatisticsTest.assertShares already clears that map by reflection inline. I will pull the clearing out into a static forgetProviderRoots() that assertShares calls, then import it statically here and call it just before getUriForFile.

While I am in this test I also want to pin down the score-mode switch. AddPlayerActivity stores 3 when the switch is checked, and its comments call that "each dart (3) or total (1)". That is backwards: 3 is turn totals and 1 is each dart. I will fix both comments. I will also assert that the text of addPlayerDefaultScoringModeTextView contains "turn totals" before the test checks the switch, so the label users read stays tied to what it stores. The existing checks should all still hold with the content Uri: the cropper finishes, the result is passed back, the cropped file no longer exists, and saving "Bea" finishes the activity.